Block placement calls across the mod pass bare numbers such as 2 and 3 as the update flags to setBlock, and the comments have to explain what each number means. Replace them with the named constants Minecraft provides, so the intent is clear at the call site and easy to review.

In ArenaWorld, the reset loop writes each block only when its current state differs. It then lays a bedrock layer one block below the floor. Both writes pass the literal 2 to level.setBlock, and a comment explains that "flag 2" sends the change to clients without neighbour updates. The behaviour is what we want. The trouble is readability: a reader has to know the bit layout to tell 2 from 3. Block.UPDATE_CLIENTS names exactly that bit. Using it keeps the value identical while making the comment and the call say the same thing. I prefer it to a local constant or helper because the same literals are scattered through other classes, and one shared vocabulary beats per-class aliases.

The comment should refer to UPDATE_CLIENTS instead of "flag 2". This file probably needs a look to confirm it already imports Block. Where the code uses 3, the other classes move to UPDATE_ALL. Since the numeric values are unchanged, existing reset tests should pass as-is. A useful check would confirm that repeated resets on an intact arena still write nothing.